The Robolectric tests for the app carry journey codes like J2, J7 or J20 in their method names and class comments, for example j2_hacerUnaFotoYSellarla or "J6-J10 (la ficha)". Those codes point to a numbering that lives outside the code. It means nothing to someone reading a failing test, and it goes stale when journeys are renumbered or merged. The numbering already collides: j20 appears in both the camera/scanner tests and the chat tests. Test names and class comments should say in plain Spanish what is exercised, with no journey numbers, so reports read well by themselves.

In this file the test class is EvidenciaPantallasTest. Its Javadoc says it covers "J2, J3 (cámara) y J6-J10 (la ficha)", and each test method starts with a journey tag. There is j2_ for taking a photo, j3_ for recording video and for stopping right away, and j20_ for the scanner. Then j6_ through j10_ cover verifying, sharing the capsule, sharing the receipt, exporting and deleting. The descriptive part after the prefix already says what the test does. The prefix only adds a reference to an outside list.

That list is the problem. The scanner test here is tagged j20, and ChatTest also has a j20_ method for the scanner's result. So the numbering doesn't map cleanly to files, and a reader can't tell what "J20" means without another document. Tags that combine several numbers, like j21_j26 or j12_j13 in the sibling tests, show that the numbering has drifted away from how the tests are actually split.

I want to drop the numbers entirely and not renumber or fix the collisions. Any new scheme would drift the same way. Keeping the prefixes and adding a legend somewhere still leaves the names opaque in a JUnit report. The Spanish method names already read as sentences, such as hacerUnaFotoYSellarla and borrarUnaEvidencia, so removing the prefix loses nothing. The class comment becomes a plain description: the camera, the scanner and the record card ("la ficha"), from launch, as a person would do them.

I need to check that stripping the prefix doesn't create duplicate method names within a class. In this file all nine stripped names are distinct. The two "j3_" tests become grabarUnVideoYSellarlo and pararNadaMasEmpezarVuelveALaFoto, which differ. Across classes, elEscanerNoInsisteNiPierdeLaCamara here and resultadoDelEscaner in ChatTest differ too, though JUnit wouldn't care either way. In ChatTest the two j22 tests and the two j24 tests also end up with distinct names. Nothing else should reference these methods by name, but I'll probably grep the build and any CI filters for "j2_"-style patterns or `--tests` selectors, since a filter on an old name would silently select nothing.

The same sweep has to cover the sibling test classes, since the scheme is shared. AnclajeTest, AjustesTest, EvidenciaActivityTest and ChatTest all carry "J…" in their class Javadoc and method prefixes. AnclajeTest also has an inline "// J13:" comment, which should describe what it checks in words: the request log. AjustesTest's header says "J13 a J17" while its methods start at j14, which is another sign the references are unreliable. EvidenciaActivityTest's header should list what it covers in words: identity, sealing a file, the list, the record card and the provider. ChatTest's header becomes simply the chat with the other phone via the substitute relay.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same set of tests with the same results. Each renamed test still runs under the RobolectricTestRunner with its body untouched. The count of discovered tests per class should stay the same as before the rename, which confirms that no method was lost or merged by a name collision.